The content polling task in the ad context is stored in a field with the generic name `runnable`. That name doesn't say what it does or that the poller start and stop methods manage it. Give it a descriptive name so the code reads clearly and stays easy to maintain. Behaviour must not change.

The class keeps an anonymous Runnable in a private field called `runnable`. Per its doc comment, it feeds the content position into segment tracking and mirrors the player volume onto ad playback. It reposts itself even when no delegate is set, so it keeps running until stopContentPoller removes it. startContentPoller posts it to contentProgressHandler with a 250 ms delay, and stopContentPoller removes it with removeCallbacks. The name `runnable` only repeats the type. I'll rename it `contentPoller` so it matches startContentPoller and stopContentPoller. The same kind of naming cleanup is happening in related classes.

The field is private, so every reference should be in this class: the declaration, the postDelayed call and the removeCallbacks call. The Runnable body probably reposts itself by `this` rather than by the field name, but I still need to check that. Any leftover reference to the old name would fail to compile, so the compiler will catch misses. removeCallbacks matches by object identity, and that is unchanged because it is the same instance. No new test is needed; existing poller start/stop behaviour should still pass.